The background job in CameraUtils$AsyncWait, which hands a captured frame or JPEG to the engine after a capture, still uses engine member names that no longer match MSCEngine. Other classes use names such as cameraMode and configValue, so this job does not line up with the engine. It should use the engine's current names and keep its behaviour. The same capture modes should pick the raw-frame or JPEG path, and the preview should restart under the same conditions as before.

Today doInBackground checks engine.preset, engine.subProfile and engine.imageType to decide which path to take. For preset 32 with subProfile 65537 and imageType 135170, preset 128 with subProfile 65537, or preset 32 with imageType 135175, it passes frameData to engine.processFrame. It then nulls frameData and sets continuousExposure only in the 128/65537 case. Every other combination goes to engine.processJpeg with jpegData and jpegLength. onPostExecute restarts the preview when engine.cameraView is non-null and the mode is not 32 with 135175. MSCEngine$22 already reads the same values from cameraMode and configValue, so this job is out of step with it.

I rename rather than adding aliases on the engine, because aliases would leave two names for one field. The comparisons and constants stay exactly as they are. Only the member names change, so each mode combination still chooses the same path. The frame call becomes previewCallback and the JPEG call becomes pushImageBuffer. previewCallback needs frameData, frameStride, imageHeight and the helper's rotation, followed by true. I still need to check that signature against its parameters, because this is more than a rename: width and height give way to height and rotation. I also need to check that CameraUtils has a rotation field.

A test should pin the path choice for each mode combination and confirm that frameData is null after the frame path. It should check that continuousExposure is set only for cameraMode 128 with initParamJ 65537. It should also check that startPreview is skipped when surfaceView is null or when the mode is 32 with configValue 135175.